The list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.loadImage`, and import `ImageView` only for that. This adds noise and likely lint warnings. The adapters should read cleanly and load images exactly as before.

In `FreeShareListAdapter.convert`, and in the news and home adapters, each image is loaded with `GlideUtils.loadImage(getContext(), url, (ImageView) helper.getView(id))`. The cast is probably redundant because `BaseViewHolder.getView` in this adapter library appears to be generic and infers its return type from the target. I still need to confirm that and check `loadImage`'s parameter type before I rely on it. If it holds, the cast and the `android.widget.ImageView` import serve no purpose. I would rather drop them across all the adapters than keep casting by habit or write a helper.

Behaviour does not change. With inference, the runtime check still happens at the call site, so a layout whose `iv_pic` or `iv_main_image` is not an `ImageView` still throws. I'll reword the `HomeAdapter` comment that talks about "the cast" so it says this without naming a cast. The other adapters get the same treatment, including the one-, two- and three-picture branches in `HomeListAdapter`. There is no new logic to pin down with a test. The check is that everything compiles and each list still shows its images.